The message lists, both the regular and the device messages, configure their page size in more than one place. The pager's page size and the size the device message repository requests from the server are written separately as the literal 10. They must always match for paging to behave correctly. I want one shared value so the sizes cannot drift apart.

Today MessageInteractor builds two Pagers, one for getMessages and one for device messages, each with PagingConfig(pageSize = 10, enablePlaceholders = false). DeviceMessagePagingRepository builds a MessageListRequest with size = 10 by itself. Nothing ties these numbers together. If someone changes one and not the other, the pager's idea of a page stops matching what the server returns per page number. That probably leads to skipped or repeated items, or odd end-of-list detection.

I'll define NETWORK_PAGE_SIZE once in the repository package and import it here, using it in both PagingConfigs. DeviceMessagePagingRepository also needs to send it as the request size. MessagePagingRepository probably hardcodes its request size the same way, so I still need to check it. A shared constant is better than passing the size into each repository, because the value is fixed and does not vary per call. The comment saying "Ten items per page" will need a look once the number lives elsewhere. A test should check that the request's size equals the pager's configured page size for both flows.